On the vehicle registration screen (second step), changing the brand or model year in the picker leaves the dependent fields below it untouched. A user can pick a brand, year, model and colour, then switch to a different brand, and the old year, model and colour still show. That combination does not match the data, and Next can still be enabled with it. Changing brand should reset year, model and colour. Changing year should reset model and colour. Picking the same value again should keep them. Building the year and model lists should also not crash when a brand or brand+year key maps to no data.

The item click listener in the popup adapter looks at `outer().type`. For BRAND and the model-year case it only writes the picked text into `arvbnBrand` or `arvbnModelYear` and dismisses the popup. The comment says this outright: dependent fields are not cleared, and the TextWatcher re-checks Next. Whatever the user picked earlier for year, model and colour stays on screen after the brand changes. The model list is keyed by `brand + year` in `mDataMap`, and the year list is keyed by brand in `mYearDataMap`, so those stale values may not exist for the new brand at all.

The clearing belongs in the click handler, before the new value is written. For BRAND I compare the current trimmed text of `arvbnBrand` with `data`. If they differ, I empty `arvbnModelYear`, `arvbnSelectModel` and `arvbnSelectColor`, then set the brand. For the year case I do the same but clear only model and colour. I considered clearing inside the TextWatcher on the brand field instead. But that watcher also runs on programmatic `setText` calls and on reloads, and I would lose the "same value picked again" distinction. Doing it at the point of user choice keeps it explicit. Clearing first also means the TextWatcher sees empty dependents when it re-checks Next, so Next should go disabled. I still need to confirm how the watcher treats empty fields.

The second problem sits in the list-building loops. They iterate `mYearDataMap.keySet()` and `mDataMap.keySet()` and, on a key match, call `get(key).size()` directly. A key present with a null value throws. There are two copies of each loop: one inside the picker setup around the brand/year branches, and one in the load routine further down. I guard all four by adding `get(key) != null` to the match condition. I prefer this to filtering nulls where the maps are filled. It touches only this file and leaves the population logic alone, which I have not re-verified. A null list then yields an empty picker instead of a crash.

Some behaviour stays as it is. The comment in the load routine says `mModelYear` is not cleared there, so repeated loads append duplicates. That is a separate issue and not part of this work. `brand` is still a field reassigned from the text view inside the loops, and the model branch still reads `year` from the field so its key matches the screen.

Edge cases:
- Picking the current brand again must not wipe anything, which is why I compare with `TextUtils.equals` on the trimmed text.
- Picking "cancel" only dismisses the popup and never reaches the clearing branch.
- If the brand field is empty at first, any pick differs from it. Clearing already-empty dependents is harmless.

A test should cover these:
- Full selection, then a different brand: year, model and colour end up empty and Next is disabled.
- Full selection, then the same brand: all fields are kept.
- A different year: model and colour clear, brand stays.
- `mYearDataMap` or `mDataMap` holding a matching key with a null value: opening the pickers or running the load path does not throw and produces no entries for that key.